The archive list's view model builds its paged stream by hand. It follows the "LoadArchive" workers, maps the archived rows, and wires a boundary callback. This duplicates what a shared stream builder is meant to do for every list, and that builder is built from the repository and the view model, so the archive list should use it too.

The builder needs the parcel DAO to provide four things: the archived parcels source, a way to follow tagged work into the list's status handler, the list's boundary callback, and a way to track one worker's status on the main thread.

Nothing the user sees should change. The archive still pages, shows load status, reloads the first page on refresh, and refetches a missing page on retry.

Today the DAO exposes archivedParcels() only under its own name. The archive view model builds everything itself. It calls WorkPaging.followWork with repository.context and two ReferenceAdapter predicates over LoadArchiveWorker.requests. It maps each row through ToParcelFunction and builds the boundary callback from EnqueueSupplier and EnqueueFunction. The view model now hands this to v0.a_2 with kind 4. That builder reaches the DAO through short, unclear names, so the DAO has to answer to them. J() just returns archivedParcels().

o() forwards to WorkPaging.followWork and stores the reload function on host.sourceFactory, so a refresh asks for the first page again. I take the context from App.Companion.getAppContext() because the signature carries no repository. I cast the status handler to status.StatusHandler. Both a4.a_2 having a writable sourceFactory.reload and j4.g_2 being castable to StatusHandler still need a check, or this fails at compile or run time. I leave tagsToPage unused on purpose. A retry builds a fresh data source, and its boundary callback asks for the missing page again, so no tag-to-page enqueue is needed. u() ignores the handler and host and returns WorkPaging.boundaryCallback(onZeroItems, onItemAtEnd), which keeps the old behaviour. trackWorker posts a WorkStatusRunnable of kind 0 to the main looper. Callers may be on a background thread, and following a work's status probably has to start on the main thread.

Tests should pin down the following. An empty archive calls onZeroItems. Reaching the last item calls onItemAtEnd. A refresh invokes the stored reload. The status handler tells initial LoadArchive work from page work through the two predicates. Calling trackWorker off the main thread still applies the working state while the work runs.